The promotion popup on the product detail screen is chosen by bare numbers: 1 for the content list, 2 for the "sjk" invest promotion, and 3 for vouchers. Both the caller and the popup's own switch rely on these magic values. Readers can't tell which number means what, and a typo would quietly show the wrong layout. The popup modes should be named so the code states its intent.

Right now `ProductDetailType2Fragment` builds `PromotionPopupWindow` with literal integers. It passes 2 when the promotion type is "sjk", passes 3 in the voucher branch along with the `vouchers` list, and passes 1 otherwise. Inside `PromotionPopupWindow.initViews`, the switch matches `case 1`, `case 2` and `case 3` to inflate `productpop_window`, `productpop_window2` and `productpop_window_voucher`. The only thing tying caller to callee is a comment, so the meaning lives nowhere in code. I'll give the popup named constants, `TYPE_CONTENT`, `TYPE_INVEST` and `TYPE_VOUCHER`, and use them in both the switch and the three constructor calls.

An enum is the other option, but it would change the constructor signature and every caller. Keeping int constants holds the values at 1, 2 and 3, so behaviour stays the same. They must be compile-time constants (static final) so they can be switch labels. Other places that construct this popup probably still pass literals and need a look. A test should confirm that each constant selects the same layout its number did before.